When the art combination block in the RecyclerView is bound to a new or recycled view holder after the first bind, its banner and click listeners stay empty or stale. This happens whenever the exhibition and subject lists have not changed. Every holder the adapter binds should show the current posts and have working listeners. Repeated binds of the same holder with unchanged data should still be skipped, so the banner is not rebuilt for no reason.

Right now onBindViewHolder returns early if both lists exist and ListUtils.isEqual says boundExhibitionPosts matches exhibitionPosts and boundSubjectPosts matches subjectPosts. The remembered state only covers data, not which view it was applied to. When the RecyclerView creates a fresh holder, for example after the item scrolls far off and its holder is recycled, or after a layout reset, the lists still compare equal. The new holder then never gets its banner items or listeners.

I'll keep the skip but tie it to the holder too. A boundHolder field records the holder that was last populated, and the early return also requires holder == boundHolder. It gets assigned next to the two lists after the check passes. Comparing identity is enough because the aim is to skip redrawing the exact same views. I could drop the short-circuit entirely, but that would rebuild the banner on every notify, which the check probably exists to avoid. A test should bind one holder twice with equal lists and expect no rebuild. It should then bind a second holder with the same lists and expect that one to be populated.